The score screen no longer builds against the reworked utility layer. The service-locator and share helpers it imports now live in a different package, and their methods carry new names: observer registration, handler lookup, account lookup and the share call. The pull-to-refresh stop call also still uses an unclear short name. Other screens are being moved to the same API. This one needs to follow, so the project compiles again. Its behaviour should stay as it is today: score display, invite code, pull-down refresh, and sharing.

Right now CashScoreActivity imports ServiceLocator and ShareHelper from the old common util package. In onCreate it registers itself with ServiceLocator.registerObserver. It gets a ProfileHandler through getHandler and calls getTotalCheckStatus with a callback annotated @CmdObserver(10031). Pull-down refresh repeats that same request. The refresh-completed message calls mScrollView.f(). onDestroy calls unregisterObserver. initView reads ServiceLocator.getAccountBasic(), and postShare goes through ShareHelper.share.

The need is a rename at the API level. ServiceLocator and ShareHelper have moved to com.gartadex.cash.media. The old entry points are replaced: registerReceiver and unregisterReceiver for registration, getManager for handler lookup, getAccountBasic2 for the account record, and shareToPlatform for sharing. The other screens being ported make the same swaps. AccountFrame switches to getManager and registerReceiver. ProfileDataActivity switches to getAccountBasic2 and getManager. HomeActivity looks up AccountHandler through getManager. I follow the same mapping here instead of making a local shim, so every caller uses one locator API.

For the scroll view I call onRefreshComplete instead of f(). That is the readable PullToRefreshBase method, and it makes clear the handler just ends the refresh animation. AccountFrame likewise drops the odd library import `i` for PullToRefreshBase.

Edge cases are about keeping things paired. The comment in onCreate says registration and removal in onDestroy must stay matched, so both sides move to the receiver names together. If only one side moved, the activity would stay registered after it is destroyed. I assume getManager returns a ProfileHandler typed instance the way getHandler did; the call sites assign without a cast, and ProfileDataActivity casts anyway, so that probably still needs a look. getAccountBasic2 has to return the same AccountBasic with marketScore and invitationCode, or initView breaks. When invitationCode is empty, initView still shows the placeholder text. The 10031 callback and the UMShareListener body stay as they are.

Other files that import the old util packages need the same treatment. Any remaining callers of registerObserver, getHandler, getAccountBasic or ShareHelper.share should be searched for and updated. A test should confirm the screen builds and opens. It should check that the score and invite code come from the account record, and that pull-down refresh issues the 10031 request and stops the spinner. It should also check that sharing still reaches the listener. Registering and unregistering across the activity lifecycle should leave the locator with no receiver behind.